The reader-callback tests build their sample book by setting its `id` field. The reader code they exercise probably identifies a book by `bookId`, so these tests may not be checking what they claim. This matters most in the pirated-site dialog test. Its last step marks a book as bought and expects no dialog, only a toast of the URL. That step should depend on the purchase record of the book actually passed in, not on a shared "1001" row that other code may also touch. The tests should key the sample book the way the code under test reads it.

Today the `book()` helper fills `id` and `gid` with "1001". `BookInfo` clearly still has an `id` field, because the listen launcher assigns it. My reading is that the reader and pay code look up a book through `bookId`. If so, the helper hands callbacks a book with an empty `bookId`. In `piratedSiteDialogByBookAndPurchase` the test inserts a `NovelBook` with id 1001, sets `buy_status = 1` for gid 1001, and expects `showPiratedDialog` to skip the activity and just toast the URL. That can pass or fail for the wrong reason, and "1001" is the default id every other test in this class also uses.

I want the helper to set `bookId` instead of `id` and keep `gid` as it is, so every test gets a book identified the way the code reads it. For the pirated test I take one `book()` instance and override its `bookId` to "3001". I reuse that instance for the unpaid, night-mode and bought calls. The bought step then inserts a `NovelBook` with id 3001 and updates the row with gid 3001. The purchase state is then tied to this one test's book and cannot leak into or from anything else keyed on 1001. The instance's `gid` stays "1001". So if the bought step still suppresses the dialog, the purchase lookup must be following `bookId`. That is worth confirming against the callback implementation rather than assuming. I prefer a distinct id over cleaning up the 1001 row, because it needs no teardown and makes the intent obvious.

The earlier steps should behave as before. A null book toasts the first URL. An unpaid book starts the dialog activity with `dialog_type` 1, and its close button finishes it. The night-mode call passes `dialog_type` 0 and `is_night_mode` true. Those assertions stay unchanged and now run against the 3001 book.

While here I import `ReaderManager` and drop the fully qualified reference in the busy-flag test, since `ReaderManager.appContext` is still what gets asserted non-null. Other tests in the class that relied on `book().id` need a quick look, so none of them still reads the old field.